On cards for posts that have no picture, the content loading spinner stays visible and spins forever, even though there is nothing to load. Separately, the spinner's visibility is changed by a later image load on the card that probably has nothing to do with the content picture. The spinner should appear only while the post's picture is actually loading.

When a post has an image, the adapter loads it into contentImage with Glide and the progress bar is shown while that happens. When there is no image, the else branch hides contentImage but leaves contentProgressBar as it is, so a post without media shows an endless spinner. The fix is to hide contentProgressBar in that same else branch. That also covers recycled holders, which may still have the spinner visible from an earlier bind.

Further down, after the comments check, another Glide target hides contentProgressBar in both onResourceReady and onLoadFailed. That target probably loads a different image, not the content picture, so it can hide the spinner too early or for the wrong reason. I'll stop it from touching contentProgressBar and have onLoadFailed call super so the normal failure handling still runs. I still need to confirm that the content image's own load callback hides the spinner once loading finishes. A test should bind a post without an image, and a recycled holder, and expect the spinner to be gone.